The logo composable still refers to the Compose and Kotlin runtime types by their long public names: the lambda base, the two-argument function interface, the composer, the painter, the modifier, the content scale, Dp and Unit. The rest of the project, and the helpers this class calls, use the project's own short type names for these. The mismatch keeps the class from building and linking against what the app actually ships. Bring the class in line with those types so it compiles and draws the logo exactly as before in all three variants: same skip behaviour, size, padding and content description.

Today `QudooLogoComposable` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. It holds two `Function0` providers, one for size and one for padding, and an int `variant`. `invoke` casts its first argument to `androidx.compose.runtime.Composer`, reads the change flags from the second, calls `drawLogo` and returns `kotlin.Unit.INSTANCE`. In every variant, `drawLogo` first checks whether `(i & 11) == 2`. If so, it casts to `ComposerImpl` and, when `getSkipping()` is true, calls `skipToGroupEnd()` and returns. Otherwise it loads the black text logo through `s9.b_2.f0` and takes `f9.n_2.l` as the content scale. It builds a size modifier from `Modifier.Companion` using the provider's `Dp.getValue()`, then wraps that in padding from the second provider.

The problem is that these names don't match the types the project actually provides. Other classes that are changing alongside this one point the same way. `SetPreferenceAction` now implements `fi.e_2` and returns `th.k_2.a` as its unit value. The helpers this class already calls, such as `s9.b_2.f0`, `androidx.compose.foundation.layout.d_2.m` and `a_2.s`, probably expect the project's types rather than the public ones. So the fix is to rename what this class refers to, not to rewrite what it does.

Concretely, the base becomes `gi.l_2` and the interface `fi.e_2`. The providers become `fi.a_2`, the composer `p0.h_2`, and the composer implementation `p0.u_2`. The skip check becomes `B()` and the skip call `V()`. The painter becomes `j1.c_2` and the modifier `b1.m_2`, with `b1.j_2.c` as the empty starting modifier. The Dp cast becomes `n2.d_2`, and its value is read from field `a` instead of `getValue()`. The content scale's declared type is `androidx.datastore.preferences.protobuf.h_2`. That name is unclear for a content scale, but it is the type `f9.n_2.l` has to be assigned to, and I keep it as-is. I considered wrapping or adapting the public types instead, but the helpers already take the project types. Adding an adapter layer would only add indirection, with nothing gained.

The behaviour has to stay identical. The skip mask and the `== 2` comparison stay the same. The size-then-padding order stays, so padding still shrinks the image inside the fixed size rather than growing the bounds. The content description stays null, and all three variants keep drawing the same thing. I'll apply the same renames to each variant by hand, since the three bodies are duplicated. Missing one would break the build or, worse, leave one variant subtly different. I also have to make sure `invoke` still returns the project's unit instance, because callers may compare against it.

Beyond this file, I still need to check the call sites that construct `QudooLogoComposable`. They must now pass `fi.a_2` providers that yield `n2.d_2` values, and any code that invokes the lambda must hand it a `p0.h_2`. The sibling classes in the same effort, like the lifecycle effect and the list recomposition block, are being moved onto the project types too. I'll confirm nothing here depends on a type they still use under the old name.

A test should render each of the three variants with known size and padding values. It should assert that the drawn bounds equal the size and that the padding reduces the image inside them. It should also check that when the flags make `(i & 11) == 2` and the composer reports skipping, nothing is drawn and the call returns early. Finally, `invoke` should return the project's unit instance and reject a non-Number second argument with a class cast failure, as it does now.